The VIP screen's card binding classes, such as the key features card, extend a base type from an unnamed package and pull the default component from that package's DataBindingUtil constant. They should build against the regular AndroidX data binding library like the rest of the app. The aim is for every VIP binding to be a normal AndroidX ViewDataBinding whose convenience inflate and bind overloads keep working with the default component. Public fields, setters and method signatures should not change for callers.

CardVipKeyFeaturesBinding currently extends GeneratedBindingBase and imports both it and DataBindingUtil from the unnamed package. Its short inflate and bind overloads pass DataBindingUtil.DEFAULT_COMPONENT to the longer overloads that take a component. Because the class depends on that package, it probably cannot share anything with the AndroidX data binding runtime that the other layouts use. The same pattern appears in the Ionity, inline advertisement, key feature item and multi-location branch bindings, so this change has to cover all of them together.

My plan is to import androidx.databinding.ViewDataBinding, make the class extend it, and have each convenience overload call androidx.databinding.DataBindingUtil.getDefaultComponent() instead of reading the constant. I am writing DataBindingUtil with its full package name instead of importing it, so the name cannot resolve to the unnamed class by accident. The existing comment that says the overload "fills in DataBindingUtil.DEFAULT_COMPONENT" becomes slightly out of date. It still describes the intent, but I may reword it. In the multi-location branch binding, the deprecated overloads also call GeneratedBindingBase.inflateInternal and GeneratedBindingBase.bind, so those calls now go through ViewDataBinding. I still need to check whether this card's deprecated overloads make the same kind of calls.

Some other types change as well. KeyFeature and DefaultVipInlineAdvertisementViewContainer now come from new packages, so their imports in these bindings need updating. Any code that still refers to GeneratedBindingBase or the unnamed DataBindingUtil probably needs a look too. A test should inflate the card through the overload that takes only an inflater and through the one with a root, and then check two things. The result should be an instance of ViewDataBinding, and the title, content and icon fields should be non-null. bind(view) on an already inflated view should return a binding of the same type.